The main healthy-walking screen has a button that should lead to the clock-in feature. Fragment code cannot reach it through FragmentMainHealthyWalkingBinding, so it cannot wire up the tap. Expose that button so the screen can send users to clocking in.

FragmentMainHealthyWalkingBinding takes a LinearLayout root and looks up each child once in its constructor. It stores the results as public final fields, such as tvLongestClockDays, tvSportTime, tvSportHeat and tvGetStepCount. There is nothing for the btn_to_clock view, so the fragment has no typed handle on it. I'll add a public final TextView btnToClock and assign it in the constructor alongside the other findViewById calls. That matches the binding's existing style and is better than having the fragment call findViewById on its own. The TextView type assumes the layout declares the view as a TextView or a subclass.

The layout probably needs the btn_to_clock id, and the fragment needs a click listener that goes to the clock screen. I still need to check both. findViewById returns null if the id is missing, so a test should check that btnToClock is non-null after inflation, and that tapping it opens the clock-in flow.